Both the Norvavo download dialog and the Word-to-HTML window build their input forms with their own copy-pasted GridBagLayout row helper. Each needs a labelled text field with a "Browse..." button beside it. The shared form panel should support that layout so both screens can drop their private helpers.

Today FormPanel only has addRow(label, field). It places the label and then the field with weightx 1. The fill is HORIZONTAL only when the field is a JPanel; anything else gets NONE. DownloadDialog and BraleVikGUI each carry a static addRow(panel, row, label, field, button) that puts an optional button in a third grid column. That keeps them off FormPanel. I could give FormPanel a third column, but every row would then have to account for it. A simpler route is an overload that wraps the field and button in a small JPanel with a BorderLayout (gap 3). The field goes in the centre and the button to the EAST, and the wrapper is passed to the existing addRow. Because the wrapper is a JPanel, it fills horizontally, so the field stretches and the button keeps its preferred width.

Both callers then switch to FormPanel and drop their GridBag imports and helpers. BraleVikGUI's checkbox block becomes a GridLayout(0, 1) panel added under an empty label. The layout is not exactly the same as before: plain fields without a button now use fill NONE rather than stretching. That is worth checking visually. A test should check that the overload adds a label and one panel holding the field and the button, with the button in the EAST slot.